Every merchant list load leaves its network worker threads running, so they pile up over time. When the request fails it is silently re-sent without end and the error path never runs. Loads should clean up after themselves, and failures should end the request.

Each fetch calls Volley.newRequestQueue(context), which starts its own dispatcher threads. Nothing ever stops that queue, so every visit to the list probably leaves another set of idle threads behind. The anonymous retry policy has an empty retry(VolleyError). Volley treats a retry that does not throw as permission to try again, so on failure the request is probably re-sent over and over and onErrorResponse is never reached. I make retry rethrow the error it receives. That hands the failure to the error listener after the first attempt.

I keep the per-request queue, so I mark it final and call requestQueue.stop() at the start of both onResponse and onErrorResponse. A shared application-wide queue would be cleaner, but it touches more than this fragment. Stopping the queue inside its own callback is fine here because the queue holds only this one request. A test should check that a failing request calls onErrorResponse exactly once with no repeat attempts, and that the queue is stopped after both a success and a failure.